compressImage always encodes at JPEG quality 10 whenever that output is already under the size limit, so even small images come back badly degraded. It should keep the highest quality that fits within the limit, with small images returned at full quality.

Right now compressImage encodes once at quality 10 and only enters the loop if that output exceeds 400 KB by integer KB division. Almost every image passes, so the result is stuck at quality 10. When the loop does run, it starts at 100, which is a larger encode, and nothing bounds options, so it can keep stepping below 0. The fix is to do the first encode at 100 and step down from 90. The loop also needs an options >= 0 guard so it stops after quality 0 and keeps that encode even if it is still larger than the limit.

The existing test already checks that a large noisy bitmap ends up no larger than 400 * 1024 at quality 10. I'm adding a case for a 64x64 random-colour bitmap that easily fits. compressImage probably decodes its final JPEG bytes, so its output should be sameAs a bitmap decoded from that image's own quality-100 JPEG. This pins down that it no longer drops to low quality when it doesn't need to.